Nested message parsing in the generated protobuf codecs loses the caller's settings. When a codec hands a sub-message to its parser, it passes only strict mode and depth, so the unknown-field preference and the size cap are lost below the top level. Every level of nesting should honor the same options the caller gave.

In ContractStateChangeProtoCodec, the ContractID and StorageChange fields are parsed by narrowing the input limit to startPos + length. The codec then calls the nested PROTOBUF.parse with input, strictMode and maxDepth - 1. The outer parse already has parseUnknownFields and maxSize in scope, but neither is forwarded. The nested parse probably falls back to defaults for both. So a caller who asks to keep unknown fields, or who sets a size bound, gets that only at the outermost message. The fix is to call the wider overload and pass parseUnknownFields and maxSize through, alongside the decremented depth. I leave maxSize unchanged rather than shrinking it per level, because that matches the sibling codecs.

The same forwarding applies in ContractStateChangesProtoCodec, TokenUnitBalanceProtoCodec, StateProofProtoCodec and the other codecs that parse nested messages. The limit handling and the exact-length BufferOverflowException check stay as they are. A test should parse a nested message that contains an unknown field with parseUnknownFields on and check that the inner object keeps it. It should also confirm that a maxSize lower than the nested payload is enforced in the inner parse.